The live sport player controller has some leftover clutter. Its reference to the mobile controls holder is a field exposed to Java under a long name, even though it is only used inside this class. It also has an "unblock position" field whose comment promises controls stay blocked until playback reaches that point, but nothing in the class reads it, so the behaviour it describes does not exist. I want the holder kept as a plain Kotlin property with a shorter name, and the dead field and its misleading comment removed. Player behaviour must not change.

Right now `LiveSportVideoPlayerController` builds a `MobileVideoPlayerControllerHolder` in `onCreateView` and stores it in `controllerHolder`, which is marked `@JvmField`. Every later use is a null-safe call inside this class: `setLabel` calls `setTitles`, `notifyChanged`, `onVideoLoaded` and `onPlaybackEnded` call `refreshControls`, and `setControlsShown` calls `showControllerTemporarily` or `hideController`. `onDestroyView` sets it back to null. There is also `unblockPosition`, an `@JvmField` int defaulting to 0. Its doc comment says controls are released once playback reaches that position, but no code in this class reads it or blocks controls based on it.

The `@JvmField` annotations only matter if Java code reaches into these fields directly. Before I drop them I need to search the project for Java or Kotlin uses of `controllerHolder` and `unblockPosition` on this controller. I expect to find none, but I haven't confirmed that yet. Losing `@JvmField` turns `controllerHolder` into a property with a getter and setter, so any direct Java field access would stop compiling.

I'm renaming rather than only removing the annotation because the short name `holder` reads better at all the call sites. I'm deleting `unblockPosition` outright rather than wiring it up. A field with a comment describing a feature that doesn't run is worse than no field, and implementing the blocking would be new behaviour beyond this cleanup. If someone wants that feature later, it should come with real logic.

The rename has to reach every reference: the assignment in `onCreateView`, the nulling in `onDestroyView`, `setLabel`, `notifyChanged`, `setControlsShown`, `onVideoLoaded` and `onPlaybackEnded`. If any one is missed, the compiler will flag it. Behaviour otherwise stays as it is. The property is still nullable, still cleared in `onDestroyView` alongside `warningContainer` and the handler callbacks, and every call still goes through `?.`, so calls made after the view is destroyed remain no-ops. There is no logic to unit test here, so the check is that the project builds and a quick manual run still works. The titles should appear, the controls should show, hide and refresh on play, pause, seek and end, and the video should load. Ideally, any existing test should also confirm these methods are harmless when called after `onDestroyView`.